The advanced settings reset binder no longer compiles. The shared State type is now generic, so the binder's function signature must accept any State. The fragment's binding also renamed the subtitle view. The wanted outcome is the same behavior as before: the button, the click handler and the profile-name caption still update.

ResetStateBinder is a (State) -> Unit. It forwards every state to its controllers through render. Then, when the state carries UserRenderer data, it installs a new ClickHandler and writes the formatted profile name into fragment.binding.subtitleText. State from bike.cowboy.coreui now takes a type parameter, and raw State no longer works as a type. The other observers I am touching switch to State<*>, and I do the same here for the supertype and for invoke. I don't narrow it to State<UserRenderer>. The controllers take arbitrary states, and tryGetData<UserRenderer>() already does the typed extraction. It returns null for states without that data, so those states still only reach the controllers.

The binding's text view is now captionText. I point the assignment there and keep string resource 2131952132 with the profile name as its only argument. I still need to check that the fragment's layout really exposes captionText. A test should check three things: every state reaches each controller; only states with UserRenderer data replace the listener and set the caption; a state without data leaves the caption alone.